On the invite list screen, pull-to-refresh always ends as a success, even when the server response can't be parsed. The list keeps its old contents, but the refresh indicator tells the user everything updated. A failed parse should end the refresh as failed.

In the onSuccess callback of the "app/getInviteList" request, sfl_be_invited.finishRefresh(true) runs first, before any parsing. Then ListBean.fromJson runs inside a try. If parsing throws, the catch block only prints the stack trace. So the refresh layout has already been told the refresh succeeded, and the failure never shows. The fix is to call finishRefresh only after the result is known. I'll call finishRefresh(true) at the end of the try block, and finishRefresh(false) in the catch before printStackTrace. I'll also update the comment to say parse failures end the refresh as failed.

The case where the JSON parses but success is false still counts as a successful refresh. That's because finishRefresh(true) stays reachable on that path. The comment says the list and empty view stay as they are there. The same holds for an exception thrown while updating the adapter or views: it now also lands in the catch and ends the refresh as failed. The network-error callback probably needs a look to confirm it also ends the refresh. A test should feed malformed JSON and check that finishRefresh(false) is called and the list keeps its contents. A second test should feed valid JSON and check that finishRefresh(true) is called.